The push notification class still builds its notifications through a helper whose names are unclear: one-letter methods called in a chain, so nobody can tell which call sets the title, the sound or the tap action. It also reaches resource strings and the Play Store check through singleton `instance` accessors on helpers that the rest of the app is moving away from. Both the plain and the picture notification should read clearly, use the standard AndroidX notification builder, and share the app's common resource and intent helpers. Users should see the same notifications as before.

Today both sendNotification paths start from `wt0.e(context, channelId)` and chain calls named `t`, `j`, `i`, `e`, `u`, `z`, `h` and `b`. The picture path adds `n` and `v(wt0.b().i(bitmapImage))`. The names are unclear, so I work out what each call does from its argument. `t` takes `R.drawable.ic_notify`, so it sets the small icon. `j` and `i` take title and message. `e(true)` is auto-cancel. `u` takes the default sound URI, `z` takes `System.currentTimeMillis()`, `h` takes the pending intent, and `b()` builds. In the picture path, `n(bitmapImage)` sets the large icon, and the nested `wt0.b().i(bitmapImage)` is a big-picture style. This is the NotificationCompat.Builder API under names nobody can read or search for.

I am replacing the chain with `NotificationCompat.Builder(context, channelId)` and the named setters in the same order: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setLargeIcon, setWhen, setStyle with `NotificationCompat.BigPictureStyle().bigPicture(bitmapImage)`, setContentIntent, and then `build()`. I could wrap `wt0` in a small named helper, but that only adds a layer over the library. It is better to call the AndroidX builder directly, since every Android developer already knows it. The notify id, the channel id and name, the PendingIntent flag and the Oreo channel creation stay as they are, so the result should match what users see now.

The second need is the helpers. `ResourceUtils` is becoming a Kotlin `object` with a plain `getString(context, resId)`, so the `.instance` hop goes away in both methods. The Play Store check used `PackageUtils.instance.isPackageInstalled`. IntentLauncher is gaining `isPackageInstalled(pkg, packageManager)`, which catches `NameNotFoundException` and returns false. I am calling that instead and dropping the PackageUtils import. The check still looks for "com.android.vending". A market:// URL is used when it is present, and the https Play Store page when it is not.

For edge cases, `bitmapImage` is nullable, because the AsyncTask can fail to load the picture. I pass that nullable value straight to setLargeIcon and bigPicture, as the old chain did. Whether the AndroidX version in use accepts a null Bitmap in both places still needs a look, so that I get the same behaviour on a failed download rather than a compile error or a crash. A null picture may then produce an expanded style with no image. That matches today's behaviour, and I am not changing it here. Channel creation stays under the Oreo version check, and setting the channel id on the builder is harmless on older releases.

Other code has to move as well. Every other caller of `ResourceUtils.instance` and `PackageUtils.instance` has to switch to the new forms before the old singletons can be deleted. Other screens are already moving to `ResourceUtils` and `IntentLauncher`. I still need to search the project for any remaining uses of `wt0`, `PackageUtils` and `.instance`, so that no caller breaks.

A test should pin down the built notification for both paths. The plain path should carry the title and text, the small icon, auto-cancel, the default sound and the content intent. The picture path should also carry the large icon and a BigPictureStyle. A separate test should check the store URL choice: a market:// URL when the Play Store package resolves, and the https page when the package manager throws NameNotFoundException.